The global boolean that the private-zone check screen sets before it closes, after the user's safe mobile number comes back empty, has an opaque name. It should say what it means so the hand-off to the main page is readable. Tests also need to reach the password input.

In `PrivateZoneCheckActivity.onActivityResult`, request code 100 is handled like this. If `AppGlobals.userInfoExt._safeMobile` is empty, the code sets `AppGlobals.loginFlagB` to true and calls `finish()`. `MainPageActivity.onActivityResult` then checks the flag on any result, runs `PrivateZoneChecker.checkSafePhone()`, and clears it. The name `loginFlagB` says nothing about this private-space meaning. It also reads as a sibling of `loginFlagA`, which I leave alone. I rename the field itself, `privateSpaceSafetySet`, rather than adding a comment, so every use site carries the meaning. That means updating the `AppGlobals` field and the `clear()` doc comment that lists what survives a reset. It also means updating the main page's check and its reset. Any other references to the old name still need a look.

I also drop `private` from `safetyPwdInput`. It then matches `lockedText` and `savedSecret`, which are already package-visible, and a same-package test can drive it. A test should pin three things. First, a request-code-100 result with an empty safe mobile sets `privateSpaceSafetySet` and finishes the activity. Second, a non-empty safe mobile leaves the flag untouched. Third, the main page resets the flag after running the check.